A hit that Touki absorbs still counts as critical damage: a worn, active stage-3 eye awakens into an Eclipse eye even though the player barely loses health. Only damage that actually gets through should awaken the eye, or the Touki defence triggers awakenings it should prevent.

Right now onCriticalDamage listens to LivingDamageEvent at default priority. It bails out unless the player's health minus event.getAmount() is at or below a quarter of max health. Touki and the bond probably cut the amount in their own LivingDamageEvent handlers. I suspect the awakening check runs before those cuts and judges the raw hit. So a big hit that Touki mostly soaks still reads as leaving the player near death, and the eye awakens.

I could copy Touki's reduction into the check, but that duplicates the rules and goes stale whenever they change. Instead I give the handler EventPriority.LOWEST, so it reads whatever amount survives every other reduction, and I update its doc comment to say so. I still need to confirm that Touki and the bond really change the LivingDamageEvent amount rather than an earlier event. The test wears an active stage-3 eye and sets body skill to 15. It then upgrades Touki awakening and sets mana to 300, and takes a 16-point hit from a creeper. It asserts that no "DESPERTAR" message appears and the eye's stage stays 3.